The command that sets preferred credentials on targets can report success when nothing was updated. If the target query fails, the failure is only logged and the command carries on with an empty or partial target list. Also, when obtaining the connection fails, the error path itself fails on a null connection. A failed query should make the job roll back and report failure, and a failed connection should be handled cleanly.

Right now getTargets catches any exception from the query, logs it at fine level, prints the stack trace and then falls through to its finally block, which closes the statement and result set. The caller gets back whatever list was built so far, possibly empty. It loops over that list and finishes as though all went well, so a broken query looks like a successful job that touched no targets. The comment above the call says exactly that. Separately, both catch blocks in the command call conn.rollback() without checking conn. If getConnection threw, conn is null, and that call throws inside the catch, hiding the original error.

I will rethrow from getTargets as a RuntimeException that wraps the original, after the existing logging. The finally block still closes the JDBC resources. I could return null or a flag, but then every caller would need a new check. An unchecked exception reaches the existing rollback-and-fail path without changing the method signature. I still need to confirm that the outer catch actually handles a RuntimeException and not only SQLException. Each rollback gets a null guard. A test should pin down that a failing target query makes the job roll back and report failure, and that a failed getConnection ends in the normal failure path instead of a secondary exception.